The camera-permission screens (NoCameraPermissionActivity and NoCameraPermissionFragment) and the barcode scanner fragment cannot get their dependencies from the driver app's component. They need permission analytics and the app config injected at runtime so that the QR scanning flow works in the driver app.

DriverComponent already extends a long list of per-feature dependency interfaces, such as the various AppDependencies, SessionSaver and StateMachineProvider. The factories look up the component through ComponentLookup.getComponent, typed to whatever interface they need. The new camera-permission and barcode-scanner factories ask for CameraPermissionDependencies and BarcodeScannerDependencies. At present DriverComponent implements neither, so that lookup probably cannot find a matching component at runtime. The fix that fits the existing pattern is to add both interfaces to DriverComponent's supertype list, so that Dagger generates permissionAnalytics() and appConfig().

I need to confirm that PermissionAnalytics and AppConfig are bound somewhere in the component graph. If they are not, the Dagger build fails. I also need to check that neither method name clashes with an existing provision method that returns a different type. Each factory must be registered for its destination, and that still needs a look. A test should open each of the three screens from the driver app. It should then assert that analytics and configuration are set, and that lookup does not throw.